Choosing "my location" in location search leaves the screen before the permission prompt is answered or the device location is known, so the nearby search can run against a screen that is already gone. Airport suggestions that exactly match the typed code should come first, but they do not, and the ordering can be inconsistent. An airport with no name shows the literal text "null". Selecting "my location" should leave only after the permission is answered and, if granted, the last location has arrived. Matching airports should lead, and nameless airports should show a blank title.

In `onSearchClicked`, the `isForMyLocation` branch calls `runWithLocationPermission` with a callback, then calls `onSearchSelected(userSearch, "search nearby")` straight away. So the selection is recorded and the view is left before the user answers the prompt. When the answer does come, the callback still calls `requireContext()` for analytics and `requireActivity()` for the fused location client, which probably fails once the fragment is detached. I want to call `onSearchSelected` in two places instead: in the callback when `granted` is false, and inside the last-location listener after the location has been handled. Each path then records the selection exactly once. The call sits after the location block in that listener, so a null last location still leaves the view. I still need to check whether the last-location task can fail without ever reaching that listener, because then the view would never be left.

The airport ordering uses `sortedWith` with a comparator that returns 1 when `g1` matches and -1 otherwise, and never returns 0. That breaks the comparator contract: a match is treated as greater than everything, so matches sort last. The result can also vary, and the sort may throw. Rather than patch the comparator, I will use `sortedBy` with a key of 0 for a match and 1 for anything else. That sort is stable, puts matches first, and keeps the order of the rest.

The title is built as `"${it.airportName}"`, and string interpolation turns a null into "null". Using `it.airportName.orEmpty()` gives an empty title instead, which matches how the nearby fallbacks already use "" and 0.0.

Tests should check that a denied permission records the selection once. With permission granted, the selection should be recorded only after the last location arrives. Matching airports should come first with the others in their original order, and a nameless airport should get an empty title.